Two problems on the inspection item screen. When the server returns the same category more than once, only the first entry's items end up stored for that category, and the later entries also iterate that first list instead of their own. And if the load request cannot be sent to the background service, the screen stays empty, gives no message, and never retries on a later reconnect. Every entry's items should be kept, and a failed send should tell the user and allow a retry.

In the data callback, `categoryItems.get(cItem.getCategory())` is reused when the category is already present. So a repeated category's own items are dropped from the stored list, and the rest of the loop body iterates the first occurrence's clone instead. I'll always iterate `cItem.getInspectItems()`. On the first occurrence I put a clone into `categoryItems`; on later ones I `addAll` into the stored list. Cloning the first list keeps later additions from touching the server object. The `inspectCategories.contains` check still keeps category names unique. A test should send one category in two entries and check that the stored list holds both sets and that each entry's own items are processed.

For the send failure: `inited` is set before the request goes out. When `rst` is false, only the dialog closes, so later reconnects skip the load. I'll clear `inited` there and toast "后台服务异常", matching the message in the item detail screen. The report, materials and detail screens need the same reset so they behave alike. A test should make the first send fail and check that the next `onServiceConnected` sends again.